Foreign types currently get their Java type name (transTypeName) from only the last segment of their full name, and their type arguments are ignored. So foreign types with the same short name in different grammars, or one foreign type with different arguments, get the same name. Where that name names an instance's class, the names collide. Each distinct foreign type should get a distinct name.

Today the transTypeName equation for PforeignType takes child 0, the full name such as "silver:core:IOToken", and keeps only the text after the last ':'. It never looks at child 2, the list of type parameters. "a:Box" and "b:Box" therefore both become "Box", and "test:Box<Integer>" matches every other Box. Since the name is used to name an instance's class, these types would share a class. I keep the whole full name and replace each ':' with '_', which gives a valid identifier. Then for each parameter I add '_' followed by that parameter's name, taken from PtransTypeNameWith with the boundVariables inherited from the context. I expect this to match how an applied type builds its name, which is more consistent than writing a second naming scheme.

A foreign type with no arguments just gets its flattened full name. The tests should check that IOToken with no arguments gives "silver_core_IOToken" and that test:Box with an Integer argument gives "test_Box_Integer". Any code that expects the old short names still needs a look.